The card-selection fragment subscribes to the rolodex list through single-letter method and class names whose meaning is unclear. They are hard to read and to maintain. It should use the standard, readable RxJava observer API, and cards should still load exactly as they do now.

When userList2 is empty, the fragment calls getRolodexList(), passes it to a method named c with an anonymous io.reactivex.e.c, and hands the result to disposables.a. Inside that anonymous class, a_ casts each item to List<RolodexInfo> and forwards it to onCardsLoaded. The Throwable override a and the override c_ are both empty. None of these names say what they do, so the code only makes sense to someone who already knows the mapping. I want the readable equivalents: disposables.add, subscribeWith, and an anonymous io.reactivex.observers.DisposableObserver with onNext, onError and onComplete.

I keep the anonymous-class form instead of switching to a lambda subscribe. That keeps the change mechanical and matches how the rolodex and login screens are being converted. subscribeWith returns the observer itself as a Disposable, so it can still go straight into disposables. Behaviour should stay the same: the empty-list guard, the raw type and cast, and the empty error and completion handlers. I still need to check the remaining call sites elsewhere that use the short names. A test should confirm that an empty list triggers exactly one load that reaches onCardsLoaded, and that a non-empty list subscribes to nothing.